The menu rows in the feed UI make their clickable modifier through an opaque helper, r.n_2.c. This is the case for both plain menu items and expandable branches. The same helper appears in the podcast cards, the post header, related-post cards and the social icons. Nobody can tell from the call what it does. I want these call sites to use the standard Compose foundation clickable API directly, so the code reads plainly and behaves as before.

In MenuItem and MenuBranch today, the row modifier is built in layers. fillMaxWidth comes first, then r.n_2.c with false, null, null, a click action and 7, then height 56, then a background chosen by isSelected. The click actions are MenuItemClickAction, and MenuBranchClickAction, which flips expandedState when there are children. The argument shape, a boolean, two nulls, a lambda and a mask of 7, matches the defaulted clickable call in androidx.compose.foundation. That makes me fairly confident r.n_2.c is that call under an unclear name.

My plan is to import ClickableKt and call ClickableKt.clickable$default with exactly the same arguments and in the same spot in the chain. That keeps the behaviour the same. Because the click still sits inside the height and background, the tap area and the selected colour stay as they are. The 56 per-child height, which the comment ties to MenuBranch, also stays as it is.

The other option is to write a local wrapper, but that would only bring back an indirection. I keep the edit as small as I can. The same swap has to happen everywhere r.n_2.c is used: the podcast card Box, the PostTop row, the RelevantPosts card and the ConnectSection icons. Where those files also call p0_2.a with Image's argument shape, I replace it with ImageKt.Image and drop the r.p0_2 imports. I still need to check whether any other files call these helpers. A test should confirm that tapping a leaf row calls onItemClick with its item, and that tapping a branch with children toggles expansion.